The feedback list code no longer builds against the reorganised list-item and model classes: its row wrapper import is stale, and the constructors it calls are no longer reached by the argument names it uses. Feedback must build and show as before. Other code also needs read access to the interactor's cache of feedback responses, which is private today.

Today `FeedbackInteractor` wraps each `FeedbackItem` in `FeedbackViewItem`, imported from `app.items`. It builds `FeedbackState` and `FeedbackItem` with named arguments (`feedbacks`, `images`, `feedback`, `date`, `size`, `color`). It also keeps `cache` private. Other files are moving their rows onto shared adapters such as `CheckoutAdapter` and `CartAdapter` and renaming constructor parameters, so this file probably breaks on both counts. Instead of renaming every call site, I import `app.cart.address.CheckoutAdapter` under the alias `FeedbackViewItem`. That keeps `feedbacks.add(FeedbackViewItem(feedbackItem))` unchanged. I still need to check that the adapter accepts a `FeedbackItem`.

I switch the two constructors to positional arguments so they stop depending on parameter names. The risk is order. `sizeSpannable` and `colorSpannable` have the same type, so a swap would still compile and silently show size and colour in each other's place. I have to check that `FeedbackItem` declares its parameters as feedback, date, size, color, images, and that `FeedbackState` declares feedbacks before images. For the second need, I make `cache` a public `val`. Callers can then read the mutable map, and can also change its contents, but cannot replace it. A test should build state from a response and check these things: one wrapped row per feedback, size and colour text in their right fields, images carried through, and the cache reachable from outside.